In the withdraw screen's button handler, the local variable holding the value read from the required-coins field is called `needMoney`. The value is a coin count, and it is compared against the user's current coins. The name should say that, so the handler reads correctly. Behaviour must not change.

The click handler on `withdrawButton` parses `needCoinsTextView` into an int and stores it in `needMoney`. It parses `coinCount` into `currentGolds`. If `currentGolds < needMoney`, it shows "金币不足". Otherwise it calls `AddGoldUtils.addWithDraw` with the value as a string, shows a confirmation toast, and calls `AddGoldUtils.addGold("5", ...)` with the negated value. Nothing in this block treats the value as money, so the name misleads readers about its units.

I am renaming the variable to `needCoins`, which matches the text view it comes from. I am not also renaming `currentGolds`, since that name already conveys a coin balance. Because the variable is local to `onClick`, no other code is affected. The comparison, the string concatenation and the `* -1` negation all stay the same, so no new test is needed. Any existing behaviour checks on insufficient versus sufficient coins should still pass unchanged.